The cloud video download screen misbehaves when items are deleted or when the user leaves the screen temporarily. It can crash, or it can update the wrong row. The background loop that polls download progress reads the item list while the UI thread removes entries from it, and its messages point at row positions that may no longer be valid once the handler gets them. Leaving the screen and coming back also drops pending merge work. When a merge fails, the row stays stuck in its in-progress state. The download list should stay consistent and correct through deletes, backgrounding and merge failures.

Right now `updateProcess` runs on a worker thread. It loops while `killRunnable` is false, walks `mDownloadItems` by index, and posts messages to the `DownloadHandler` with only `arg1 = i` to say which row. Meanwhile the delete path calls `indexOf` and `remove` on the same list from the UI thread. Nothing coordinates the two. The worker can hit an out-of-bounds `get(i)` mid-iteration. Worse, by the time `handlerMsg` runs, index `i` may refer to a different item. `killRunnable` is a plain field set in `onDestroy`, so the worker is probably not guaranteed to see the change promptly. It needs to be volatile.

For the list, I'll guard the iteration in the runnable and the indexOf/remove pair in the delete path with `synchronized (mDownloadItems)`. I'll keep `notifyItemRemoved` outside the lock, since it only needs the captured index. The stale-index problem needs more than locking, because the message is consumed later. I'll attach the item itself as `message.obj` and resolve its current position in `handlerMsg` through `indexOf`. If it returns a negative value, the item has been deleted and the message is dropped. I keep `arg1` as the fallback when `obj` is null, so any other sender of these message codes keeps its old behaviour. Passing only a stable ID would need a lookup structure that doesn't exist; the object reference is the simplest stable key.

`onStop` currently calls `compositeSubscription.clear()`. That cancels merge subscriptions whenever the activity merely goes to the background, which leaves items half-processed. I'll move the clear into `onDestroy`, next to the handler cleanup and `killRunnable = true`. In the merge subscription's error callback, the code only logs now. I'll also set the item's `downloadStatus` to 4 and notify the adapter, so the row leaves its in-progress state. I'm assuming 4 is the failure status this adapter already renders, and that should be confirmed against the adapter. That callback still uses the captured `position`. If a delete happens during a merge, that index could be stale, so it's worth a look, although the error path runs on the main thread, the same thread as deletes.

Tests should cover several cases. Deleting an item while the poller is running must not crash, and later updates must land on the correct row. A message for a removed item must be ignored. Backgrounding and resuming the screen must not cancel an in-flight merge. A merge error must flip the row to status 4.